The callback interfaces used across the media loading code (ResultCallback, IntCallback, BooleanCallback) are moving away from the generic `accept` method name to `onResult`, which reads clearly as "a result has arrived". MediaLoader still calls and overrides `accept` everywhere, so it no longer fits the interfaces and the build breaks. Bring MediaLoader in line so every listener notification, load completion and loader iteration goes through `onResult`, with exactly the same delivery behaviour as today: same values, same order, same null checks.

MediaLoader notifies callers in several places. It walks the weak references in progressListeners and resultListeners and hands each live listener a position or an ItemParams. In the track-page path it tells a BooleanCallback `false` when there is nothing to fetch. It implements anonymous ResultCallback<ItemBatch> classes inside the request dispatch and the reversed-batch loading logic. forEachLoader passes LocalService.getInstance3() and then TidalBrowser.getInstance2() to the given callback. All of these currently call or override `accept`.

Because the interfaces now name their method `onResult`, each `accept` invocation has to become `onResult`. The two anonymous ResultCallback<ItemBatch> implementations also need their overriding method renamed. If I forget one, the @Override annotation makes the compiler reject it, which is useful. Keeping `accept` as a default method that forwards to `onResult` would cut down the edits, but it would leave two names for one action, and LocalService and TidalBrowser are switching over in the same change. I would rather make one clean rename. I am careful not to assume every IntCallback uses the same method name: BrowseManager calls `onValue` on its IntCallback, so that type may differ from the one imported here, and I should check which interface this file resolves before assuming.

The logic around the calls stays the same. The null checks on listener references and on `callback` are kept. The reversed-batch callback still sets `batch.reversed` to true before handing over the batch when paging finishes, and to false when `loaded` ends up false. It can still re-dispatch itself through delegateCallback using `this`, which only works if the renamed method is really the override. The refresh shortcut still sets total, items and refreshed before calling back synchronously. forEachLoader keeps visiting the HiFi service first and then the browser. Other subclasses, adapters and UI code that implement these interfaces also need a look so that none still define `accept`.

For tests, compilation catches most of this. A behavioural check should confirm that a registered ResultCallback<ItemParams> and an IntCallback still receive their notifications after the rename. It should also confirm that forEachLoader calls back exactly twice in that order, and that a reversed result still arrives with `reversed` set correctly through the renamed anonymous callback.